In the coupon selection screen, when loading the next page of coupons fails, swiping up to retry does nothing. No request is sent, so the list is stuck. A retry should ask for the same page again so users can recover from a network error without reopening the screen.

In the load-more handler of SelectCouponActivity, the call to couponPresenter.loadUsableCoupons sits inside the `if(!loadMoreFailed)` block, next to `page++`. Once a request fails and loadMoreFailed is set, every later load-more skips both the page bump and the request. The adapter keeps showing its failure state, and the flag is only cleared by showCoupons or appendCoupons. Those only run after a successful response, so the list can never recover. The guard is right to skip the increment, because the page was already bumped before the failed request. It is wrong to skip the request. I'll keep `page++` under the guard and move the request out, so a retry asks for the same page number. The comment needs rewording to match.

Edge cases: the noMoreData early return above is unchanged. The failure path probably sets loadMoreFailed and calls the adapter's load-more-fail, but that still needs a look. A test should check that after a failure, the next load-more calls loadUsableCoupons with the same page, and that after a success the page advances by one.